The three tool areas in the game context are named laneMiddle, laneRight and laneFar. In the enemy collision code these names say nothing about which tool is which. Anyone reading a FlyingSquirrel hit has to work out that the middle lane means a bomb hit. The fields should be named after the tools they represent: bomb, fire and lightning. That makes the collision logic readable and the hit textures easy to match up.

FlyingSquirrel's collision check tests laneMiddle, then laneRight, then laneFar. For each one it looks at whether the area is playing and whether its areaRect collides with the sprite. On a hit it calls fall() and then onTargetConsumed(). Mouse, Mole, SpeedMouse and the other enemies pair those same lanes with Bomb, Fire and Lightning hit textures. So the lanes really are tools, and the positional names only hide that. I'm renaming the fields to bombTool, fireTool and lightningTool rather than adding a mapping or helper, since a rename keeps every existing check's structure as it is.

Behaviour has to stay identical. The if/else-if order remains bomb, fire, lightning, so at most one tool applies per tick, in the same priority as before. The fields are declared on the game context, so the declaration, its initialisation and any input handling that sets playing probably need the rename too. FatMouse and Squirrel have comments that mention lanes, and those should now say tools. A test should confirm that a sprite overlapping several active tools still takes only the bomb hit.